Two problems in the program list screen. The search-input scheduler keeps running after the activity is destroyed, so work can linger past the screen's lifetime. Tag filtering also treats database Program ids as catalog ids, so database programs can match the wrong tags. Both should be fixed.

There are two separate issues. The activity owns a `searchInputSheduler` (the misspelling is the field's existing name), and nothing stops it when the activity goes away. Pending search tasks can then still fire against a dead activity. I'll override `onDestroy` and call `shutdownNow()` before `super.onDestroy()`. That cancels queued work rather than letting it drain, which fits because any pending search is meaningless once the screen is gone.

The second issue is in `filterByTag`. It takes the id from either a `MockProgram` or a database `Program` and looks it up in the catalog link list. A database id is not a catalog id, so any match is a coincidence between unrelated numbering schemes. I could try to map it, but no mapping is available here, so the honest answer is that database programs never match on tags: return false for `Program`. The Javadoc needs updating to say this. A test should check that a `Program` whose id happens to equal a linked catalog id does not match, and that a `MockProgram` with a linked tag still matches.